When the life history list reloads data successfully, the new page doesn't show reliably. Clearing the adapter's data and appending to it can leave the list in the wrong view type or out of sync with the new entries. A refresh should fully replace the list with the new items in the normal item layout.

In the success branch of the load callback, the fragment clears the list returned by adapter.getData() and then calls adapter.addData(entity.getList()). Clearing the backing list directly bypasses the adapter's own notification, so rows and positions can go stale. The adapter is probably also left in whatever view type it had before, such as an empty or edit-style layout. addData copies the entity's items into the adapter's own list rather than keeping a reference to the entity's list, so it does not couple the adapter to data the presenter still owns.

I'll set the adapter's view type to 1 explicitly, which is probably the normal item layout. Then I'll replace the data with setNewData on a fresh ArrayList copy of entity.getList(), so the adapter owns its own list and refreshes as a whole. The stateView.showContent and fragmentListener.showSuccess calls stay the same. A test should confirm that a reload after a previous load, or after edit mode, shows exactly the new items in the normal layout.